The password-login path in JYKNetOperation picks the API environment by passing the raw strings "jyk" and "yjm" to BaseHttpUrl.init. A typo there fails silently. The call should use the product identifiers BaseHttpUrl itself defines, so login stays in step with the rest of the app.

Today doPswLogin looks at mContext.getPackageName(). If it contains "oblelio", it calls BaseHttpUrl.init("jyk"), otherwise BaseHttpUrl.init("yjm"). It then builds the login URL from BaseHttpUrl.getBaseUrlApi(), adding "/user/passwordLogin" for the com.oblelio.mm.patient package and "/provider/passwordLogin" for everything else. The product keys are hard-coded literals. The compiler can't check them, and they could drift from whatever values BaseHttpUrl expects.

My plan is to pass BaseHttpUrl.PRO_JYK and BaseHttpUrl.PRO_YJM instead. Keeping the literals and adding a comment wouldn't protect anything. I'm assuming those constants already exist on BaseHttpUrl, and that PRO_JYK and PRO_YJM hold the same values as "jyk" and "yjm". I still need to check that, because if the values differ, the chosen base URL changes. The package-name branch and the path choice stay as they are. Other callers of BaseHttpUrl.init in the project probably still use raw strings and are worth a look. A test should confirm that each package-name branch still resolves to the same base API URL as before.